The generated binding constructors, starting with BottomsheetAuctionFilterBindingImpl, build their view arrays through a call named `n`, which says nothing about what it does. Each constructor should call ViewDataBinding's view-mapping helper by its clear name, so the code is readable and matches the library's own API.

Today the public constructor of BottomsheetAuctionFilterBindingImpl passes `n(bindingComponent, root, 10, sIncludes, sViewsWithIds)` to its private constructor. That call returns the Object[] of views that the private constructor reads by slot. Many sibling bindings use the same `n` call: RowHomeStoriesBindingImpl, FragmentYearFilterBindingImpl, ActivityAllMatchesBindingImpl and others. The name `n` is unclear. The method it should be is ViewDataBinding.mapBindings, which takes the same arguments. So the fix is a rename at each call site, with the arguments left alone. I will not write a local wrapper, because that would keep an extra layer of unclear naming.

The count matters most. The 10 here, like the 12, 9 and 3 elsewhere, must keep matching its comment, which says it has to stay above the highest index in sViewsWithIds. I keep every count as it is. Other bindings not in front of me probably need the same rename, and I still need to check that nothing else calls `n`. A test should inflate each layout and check that the slot-mapped fields come out non-null.